In QueueUploadAckHandler, the field that holds the queue store is named queueService, but it is a QueueStore. The name misleads readers about what the handler depends on. It should be renamed so it matches its type and role, with behavior unchanged.

The handler keeps a final QueueStore field called queueService. The constructor fills it from store.getDocumentStore(), and handleQueueUpload calls deleteEntry(cmd.cmdid) on it when the command is non-null. The word "service" suggests a service layer, but the object is a store. Anyone reading the ack path could think the delete goes through extra logic when it goes straight to the store. I am renaming the field to queueStore to match its type. The field is private, so only its declaration, the constructor assignment and the deleteEntry call need updating, and no other class is affected.

I am not renaming the getDocumentStore accessor on StoreManager. That would reach other files and is a separate naming question. The leftover StringBuilder that builds a log message and never uses it also stays as it is, since this is a pure rename. No new test is needed. Existing coverage of handleQueueUpload should still show deleteEntry being called with the cmdid, and nothing happening for a null command.